Several camera abstraction names describe the wrong thing. The method that takes a still photo reads like a per-frame preview hook. The callback that reports autofocus results is named after the torch. One startCamera parameter is called "rotation" but carries something else. The API should say what it does, so callers and implementers stop misreading it.

Today, Camera1Preview's setFrameCallback is not a frame subscription. It fires a single camera.takePicture and is skipped while takingPicture is set. It hands the JPEG and orientationDegrees to onFrame, and it restarts the preview only when onFrame returns true; the local variable holding that result is oddly named needZoom. TorchCallback.onTorchChanged is driven only by AutoFocusListener, which passes through the success flag from Camera.AutoFocusCallback. CameraWrapper's FocusCallback already treats it as a focus signal. The startCamera parameter named rotation probably holds a fixed width, which I still need to confirm in each implementation.

I could add KDoc and leave the names alone, but call sites would keep misleading readers. So I'm renaming the interface members and fixing every implementer and caller: CameraWrapper, Camera1Preview, AutoFocusListener and the no-op callback object. Behaviour must not change. Callers of startCamera that use named arguments would break, so I have to search for them. Tests should pin down three things: a second capture is ignored while one is in flight, the preview restarts only when the callback returns true, and a null autofocus callback is ignored.